The photo album screen creates a fresh network request queue every time it loads a page, and these queues are never shut down when the screen goes away, so background work piles up. Pull-to-refresh also reloads page 0 while old photos, picture lists and thumbnail URLs stay behind, which can duplicate or mix stale items. The fragment also cannot be re-created by the system because it has no no-argument constructor.

Right now the load method builds a new Volley RequestQueue through Volley.newRequestQueue(_mActivity) on every call. Each queue starts its own dispatcher threads, nothing keeps a reference to it, and nothing stops it, so every page load or refresh leaves another set of threads running past the fragment's lifetime. I'll keep one queue in a field, create it lazily only when it is null, and in onDestroy stop it and null it out before calling super. Lazy creation fits better than building it in a lifecycle callback, because the request path already depends on _mActivity being there. Nulling the field also means a later load after destroy would create a new queue instead of using a stopped one.

On event code 3 the handler sets the page to 0 and calls initData(2), but photoManage still holds the earlier user photo beans, pic list and thumb URLs, so a refresh probably appends to old data. Before resetting the page I'll clear all three through the existing photoManage methods: cancleUserPhotoBeanList, clearpicList and clearThumbUrlList. The fragment only has a constructor that takes a MySchoolFragment, and Android needs a public empty one to restore a fragment, so I'll add one. mySchoolFragment will then be null after a restore, and its uses still need a look for null handling. A test should check that repeated loads reuse one queue, that destroy stops it, and that a refresh shows only fresh items.